The KDoc comments on the tests in RadarrServiceTest start with labels such as "A1:" through "A4:". These labels refer to a numbering that means nothing to someone reading the file. Each comment should describe its test in plain words, without the opaque prefix, so the tests read on their own and a stale numbering can't mislead anyone.

Each test in RadarrServiceTest has a one-line KDoc that opens with a label: A1 for the movie library round trip, A2 for queue removal and blocklist, A3 for interactive search and grab, A4 for parse and history matching. The text after each label already says what the test covers. The label itself adds nothing a reader can act on, and it ties the comment to an external ordering that can drift whenever tests are added, reordered or removed. I'm dropping the prefix and capitalising the first word, so "the queue snapshot…" becomes "The queue snapshot…" and so on. The rest of each sentence stays word for word.

I'm not renumbering, and I'm not moving the labels into the test names. That would just keep the same coupling somewhere else. The test bodies, the names in backticks and the RadarrRig usage stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefixes, and they should get the same treatment for consistency. Those still need a look.